The SDK's dongle transport class, the one that owns the USB or network link, connects to the dongle and sends requests, is called onDongleCommunicationStatusHelpText. Several unrelated classes share that simple name: a message-building class in the messages package and at least two background services. Code that touches the transport has to spell out full package paths to tell them apart, and the name says nothing about what the class does. Please give the transport a clear, unique name that says it is the dongle connection, with no change in behaviour. Apps and tests that construct it directly will use the new name.

TorrozaDongleInit keeps its live transport in the private field onDongleUpgradeStatusHelpText. The field's type is the sdk-package class onDongleCommunicationStatusHelpText. openNetworkCommunication builds it from onUpgradeStatus and the dongle IP address, and openUsbCommunication builds it from this.onUpgradeStatus alone. Both then register a callback through onGetChannelListXml. isNetworkDongle reads the static flag TorroZaDongleInitListener_2 off that class. Most request methods copy the field into a local and, if it is not null, call c_ with a header and a request type. Some examples are getIPTVChListVersionInt, getChannelExtendedInfoXmlString, getAdvertStatus, getMyAccountXml and the customer-variation and tuner-type queries. sendOTAModeNVersions works the same way.

The trouble is the name. Some of the same methods build their headers from com.torroza.tv.dongle.dvb.sdk.messages.onDongleCommunicationStatusHelpText, a different class with the same simple name. Both have to be referred to by context or by full path. The services that also talk to the dongle are themselves named onDongleCommunicationStatusHelpText, extending Service. They hold a com.torroza.tv.dongle.dvb.sdk.onDongleCommunicationStatusHelpText fetched through its static TorroZaDongleInitListener() accessor. Reading any of this means working out which of three or more same-named types is meant. The transport's name also says nothing about its job. I am renaming the transport class to DongleConnection, which matches the existing DongleConnectionCallback interface it already drives.

I am only renaming the type. The field onDongleUpgradeStatusHelpText and the method names on the class stay as they are: onGetChannelListXml, c_, TorroZaDongleInitListener() and the static TorroZaDongleInitListener_2. Renaming those too would spread the change into every call site's logic and make review harder. Renaming the messages class or the services instead would also fix the clash. But the transport is the one most code holds references to, and the one tests construct. Giving it a meaningful name fixes the ambiguity where it is worst. The others can follow separately.

Behaviour must not change. The constructors keep the same parameters, (Context, String host) and (Context). They still set the static instance, so the accessor returns whichever object was created last. That matters because TorrozaDongleInit creates one and the services then fetch it through the accessor. In TorrozaDongleInit, every local declared with the old type needs the new one: helper, communicator, statusHelper and helpText. The field declaration, both constructor calls and the static flag read in isNetworkDongle need it as well. The messages-package references stay fully qualified and untouched.

Outside this file, several places need updating. The services' fields and accessor calls, CasService and StatusCallback's locals, an import in the OTA firmware service, and the class file itself must be renamed. Reflection by field name, such as DongleWireTest reading "usbConnection", keeps working because field names do not change. Anything that names the class as a string probably breaks silently and still needs a look. That could be a keep rule, a log filter or a reflective lookup.

For tests, UpdatesTest constructs the transport directly and DongleWireTest reaches it through the static accessor. Both should move to the new name and keep passing unchanged. DongleWireTest is the important one. It pins the exact 31 bytes that sendOTAModeNVersions writes to the USB connection, which shows the rename did not disturb the command framing or which connection object is in use.